Several icon-styling calls to Utility.applyRoboTypface and AppUtils.styleTextView pass Typeface.NORMAL as the fifth argument. That slot appears to take a colour, so the calls read as if they set a font style. Each argument should state the intended transparent colour, with no change to how the icons render.

In CourseLessonPlanDetails, the no-data icon is styled through Utility.applyRoboTypface with the glyph "d", the no_data_icon_color resource, Typeface.NORMAL and -1. The same pattern repeats in adapters and activities that call applyRoboTypface or AppUtils.styleTextView. The fifth parameter probably takes a colour, not a typeface style, so Typeface.NORMAL is misplaced. It only works because its value is 0, which is the same integer as Color.TRANSPARENT. I will pass Color.TRANSPARENT in every such call rather than a bare 0 or a new constant, because it states the intent with a standard Android name. Since the value does not change, rendering should stay identical.

In this file, the Typeface import becomes a Color import. Before I drop it, I need to confirm nothing else in the class uses Typeface and that Color is not already imported. Other files that already import Color only need the Typeface import removed. I should also check the helper signatures to confirm the parameter really is a colour. A test should pin down that the styled icons keep the same glyph, text colour and appearance as before.